Parameter names in the chains interactor do not say what they mean. `id`, `default`, `query` and `thenBy`/`recency` really carry a city id, a pending-shop flag, a geo position and a shops ordering. Callers pass them positionally and misread them. The names should state their meaning.

In ChainsInteractor, `fetchChains` and `pagedChains` take `id`, `default`, `query`, `orderBy` and then `thenBy` or `recency`. The test's fake already logs "chains of city $id", so `id` is really a city id. The neighbouring ShopChainInteractor implementation already uses `isPendingShopAllowed`, and `loadChain` uses `geoPosition`. So `default` and `query` are probably the pending flag and a geo position, not a default marker or a search string. The two interactor functions also disagree: one calls the trailing ordering `thenBy`, the other calls it `recency`.

I rename them to `cityId`, `isPending`, `geoPosition` and `shopsOrderBy` in both signatures, keeping the order, types and defaults unchanged. Positional callers therefore keep working. Callers using named arguments break and have to follow, and the implementation should follow too. That includes the test fake in MainActivityVMTest, which should log with `cityId`. I still need to check the implementation for the exact mapping of `isPending` and `shopsOrderBy` onto the API query parameters. No behaviour changes, so existing tests only need to compile and pass as before.